SelectFileActivity, the file picker that lists folders and files filtered by extension, is still built on the in-house BaseActivity base class. It fetches its action bar through a wrapper whose name is unclear. Other screens are moving to the standard AppCompat activity and action bar APIs. This screen should follow so the code stays consistent, readable and maintainable, and its behaviour should stay the same.

Right now SelectFileActivity extends BaseActivity. In onCreate it calls getActionBarHelper() and gets back an object typed as HexUtils, which is an unclear name for what is really the action bar. It then sets the elevation to zero and turns on the home-as-up button if that object is not null. Other activities are being moved to AppCompatActivity with the androidx ActionBar, and GameFileUtils now casts to AppCompatActivity and calls getSupportActionBar(). I want this screen to match that. The simplest fix is to extend AppCompatActivity directly and call getSupportActionBar(), which returns the real androidx ActionBar. I'd rather not keep BaseActivity around as a thin adapter, because that would keep the odd helper naming alive.

The null check stays, since getSupportActionBar() can return null when the theme has no action bar. The BaseActivity and HexUtils imports are no longer needed here. I still need to check that nothing else in this class relies on BaseActivity-only members. A quick manual check should confirm the up arrow still shows, there is no elevation shadow, and the file list still works.